The all-hot-deals screen loses its input when Android recreates it, for example after rotation or when the process is restored. The title, the hot hotel, tour, nearby and flash-sale lists, the hotel details request, the request type, the booking id and the flow-tracking flag are all set only on the first instance. After recreation the screen comes back empty or wrong. These values should survive recreation, so the screen shows the same deals and behaves the same as when it was first opened. The way callers create the fragment should stay as it is.

Right now the companion factory builds an AllHotDealFragment and assigns title, hotHotelList, hotToursList, aroundHotelList, flashSaleHotel, hotelDetailsRequestObject, requestType, bookingId and isInitFlowTracking straight onto the new instance's properties. That only works for the one object the factory returns. When the FragmentManager restores the fragment, it calls the no-arg constructor and hands back only the arguments bundle and the saved state. Every one of those properties falls back to its default, and whatever reads them later sees nulls or empty data.

I want each value stored in the fragment's arguments inside the factory and read back into the same properties at the top of onCreate. I can keep the factory's signature, so callers stay untouched. The framework already keeps arguments across recreation, so this is the natural home for construction-time input. I could instead save and restore the values in onSaveInstanceState, but then I'd have two paths to keep in sync: the first creation and the restore. Arguments cover both with one read. Reading them in onCreate, before the existing HomeActivity cast and the LocationHelper setup, means the properties are filled before any later lifecycle code touches them. I'll keep the key names private constants in the companion so the write side and the read side can't drift apart.

A few details need care. requestType is nullable Int, so I store it as a Serializable and cast it back with as Int?, which keeps null as null. The flag goes in with putBoolean. Since the factory always writes it, the false default of getBoolean never applies. putParcelableArrayList and putParcelable need the list parameters to be ArrayLists of Parcelable items and the request object to be Parcelable. I still need to check the parameter types and model classes, because if they don't fit, this won't compile. These lists can be long, and arguments go through the saved-state transaction. Large deal lists could come close to the binder size limit, which is worth watching.

A test should create the fragment through the factory with non-empty lists, a title, a non-null requestType, a booking id and the flag set to false, then recreate it (for example with a fragment scenario). It should then check that every property matches what went in. A second case should pass null lists and a null requestType and confirm that recreation still works and they stay null.